The web view screen's header actions sometimes show out-of-date state after the page changes. For example, they may not reflect whether the page can go back, or which URL is current. The header actions should always match the current canGoBack value and URL when the screen recomposes. Otherwise the back and related controls act on, or show, stale page state.

In WebViewHeaderContent, once the skip check is passed, a new WebViewHeaderActions holding canGoBack, context, url, the screen controls and the destination is handed straight to rememberComposableLambda as the actions slot of BoleroHeader. BoleroHeader then calls that object with its own RowScope, composer and changed bits. I suspect those forwarded changed bits are the problem. They describe how BoleroHeader sees its own inputs, not whether the values captured in WebViewHeaderActions changed. So the actions body can probably decide it has nothing new to draw and keep showing an old canGoBack or url.

My plan is to build the actions object in a local and pass a small typed lambda over RowScope, Composer and Integer instead. That lambda ignores the incoming changed value and calls actions.invoke with 0. That makes the actions body compare its inputs itself instead of trusting bits that don't apply to it. Keeping the same key, 580574665, and the same BoleroHeader arguments leaves the slot identity and the layout unchanged, and the RowScope import is needed for the cast. One other option is to remember the actions object keyed on its inputs. However, the existing comment says nothing here is remembered, and I would rather not bring in new remembered state. The cost is that the actions body can no longer skip using parent bits, which should be cheap for a row of header buttons. WebViewHeaderActions itself probably needs a look so that it handles a changed value of 0 properly. A test should flip canGoBack and the url between recompositions and check that the header actions show the new values each time.